The course list adapter crashes when it receives course data that is null, or whose course list is null. This happens, for example, when the server returns an empty or partial response. In that case the adapter should show nothing instead of throwing.

Right now the data-setting method clears mCheckStateArray and resets postsList. It then assigns moneyDetailEnty.mycourseData to postsList and iterates over it to set each item's type flags from courseType. A null check exists, but only after that loop, and it is written in the wrong order: it reads moneyDetailEnty.mycourseData before testing moneyDetailEnty for null. So a null entity throws at the assignment and a null course list throws at the for-each, before the guard is ever reached, and the guard itself would throw on a null entity.

I'm moving an early return up to just after postsList is reset, before the assignment, and I'm fixing the order of the later check so the entity is tested first. When the early return fires, postsList is left as a fresh empty list and the check-state array is already cleared, so the adapter renders nothing. I'm keeping the aliasing of mycourseData rather than copying it, because later setData calls rely on adding to that same list. The comment gets reworded to say that the aliasing only happens when the list is present. A test should pass a null entity and an entity with a null mycourseData, and it should assert that neither throws and that the item count is zero.